Many public fields on GameCanvas have names that say nothing about their use. The fields `buttonPressed` and `active` are examples, and the dialogue tests in PlayTest depend on them. This makes the tests hard to read and the canvas hard to maintain. The fields should get names that say what they track, and PlayTest should keep passing against the new names.

Several GameCanvas fields are misnamed. The dialogue code sets a flag once all the text has been revealed, and that flag is called `buttonPressed`. The flag that lets the per-frame reveal advance is called `active`. Other fields have the same problem: `charIndex` holds the selected main-menu item, `leftHeld` is a slide direction, and `menuScroll` is the help-text scroll row. I am renaming them by meaning: `textDone`, `textRevealing`, `mainMenuItem`, `slideRight`, `textScrollRow`, and the fade, slide and scroll-related fields to match. Behaviour stays the same. Only the names and their references change.

The fields are public and the tests read and write them directly, so every test that touches them has to change with the canvas. In PlayTest, the democ0 dialogue check and the page-turn test wait on `textDone` in place of `buttonPressed`. The page-turn test also pauses and resumes the reveal through `textRevealing` around its swap of `dialogChars`. MenuTest and ProgressTest need the same renames. The existing assertions should still hold. That covers `charEnd` equal to the text length, the next page starting at index 12, and the help scroll values. Keeping them the same is the check that the rename changes nothing.